Recalculating the order fee several times in a row leaves earlier calculations running. Their results can arrive after newer ones and overwrite the shipping info with stale values. Only the latest fee request should be allowed to finish and update the state.

Right now the fee calculation builds a LambdaFlow around CalculateOrderFeeCoroutine and launches it with FlowAwaiter.launchIn in the view model's scope. It then stores the new Job in activeJob. The comment already says each call overwrites the previous reference, but nothing ever stops the earlier job. An older request that finishes late still runs ShippingInfoStateUpdater and ShippingInfoResultHandler, so stale shipping info can win the race. The fix is to cancel any existing activeJob, passing a null CancellationException, before launching the new one, and then update the comment to say so. Cancelling here, just before activeJob is reassigned, keeps the one-job-in-flight rule in the one place that sets it. The null check covers the first call, when no job exists yet.

The catch block stays as it is, so fee errors still go to orderResultChannel. I should probably check whether the flow's cancellation shows up as an error on that channel or through StateUpdateCoroutine. A test should fire two calculations in quick succession. It should assert that only the second result reaches the state and that the first job ends up cancelled.